The feedback form is inflated through DataBindingUtil, but the app module's data binding mapper has no entry for the `feedback` layout. A lookup for that layout falls through the mapper's lookup table, so no binding comes back, and the feedback screen cannot attach its listener and view model. The `feedback` layout should resolve to its binding, both by resource id and by its "layout/feedback_0" tag, the same way the other layouts in this module already do. Without that, users cannot use the feedback form.

Right now the mapper keeps a `SparseIntArray` called `layoutIdsByResId`, created with capacity 9. It maps each of nine layout resources in `se.evtanor.vcc.R.layout` to a private internal constant. `getDataBinder` switches on that constant and checks the view's tag string, such as "layout/bordered_text_input_layout_0", before it builds the binding. The nested lookup keeps `layoutIdsByTag`, a `HashMap` from tag to resource id, also sized 9. The `feedback` layout appears in none of these. So the lookup for it finds nothing, `getDataBinder` builds no binding, and the screen cannot bind its listener and view model.

The numbering already has a gap. The constants go 2, then 4, then 7, and slot 3 is unused. `LAYOUT_FEEDBACK = 3` fits there without renumbering anything, and it stays in alphabetical order between bordered_text_input_layout and find_charging_layout. I will not append a new number at the end. The existing comment on `layoutIdsByResId` lists what adding a layout takes, so I follow it exactly:
- a new constant,
- a put in the resource-id table,
- a switch case,
- a `LayoutIdLookup` entry.

The comment also names the capacity, so I change it to 10 and raise both initial capacities to 10. Capacity is only an initial size, but the comment says it matches the number of layouts, and I want that to stay true.

The new switch case follows the established pattern. If the tag equals "layout/feedback_0", it returns the feedback binding. Any other tag throws an `IllegalArgumentException` with the message "The tag for feedback is invalid. Received: " plus the tag. That error case matters: a stale or differently tagged view fails loudly instead of getting the wrong binding. The binding class is `FeedbackBinding` in the `databinding` package. Unlike the neighbouring `...BindingImpl` classes, I reference it by its fully qualified name. I still need to check that the class exists with a public constructor taking (`DataBindingComponent`, `View`), and that the layout's root tag really is "layout/feedback_0".

Beyond this file, the layout itself has to carry that tag. `FeedbackFragment` should inflate through DataBindingUtil so the mapper is actually consulted. It is probably worth checking that no other module's mapper claims the same resource id. The support module's mapper is growing in parallel, with its own ask_feedback and thanks_feedback layouts, but those are separate resources from this one.

A test should pin down four things:
1. `getDataBinder` with a view tagged "layout/feedback_0" and the `feedback` resource id returns a `FeedbackBinding`.
2. A wrong tag for that id throws with the message above.
3. `getLayoutId("layout/feedback_0")` returns `R.layout.feedback`.
4. The existing layouts still resolve.

Checking the existing layouts matters because slot 3 now sits between entries that were already there.